The badge logic in CompanyIndexActivity reads a stored click timestamp into a local named `dis`. That name says nothing about what the value is, so the check against the current time is hard to follow. The variable should read as a click time, with behaviour unchanged.

The code reads the "disPlayTime" value from the shared preferences `sp`, with 0 as the default, and stores it in `dis`. If that value is non-zero and more than 1000 ms older than `System.currentTimeMillis()`, it hides `mJobBadgeView`, `mPhotoBadgeView` and `mReviewBadgeView`, each only if it is not null. The comment just above already calls the stored value a click and walks through a 5000 ms example. The name `dis` is unclear and does not match that wording, so a reader has to work out what it holds.

I am renaming only the local to `clickTime`. Renaming the preference key "disPlayTime" would break values already saved on devices, and it may be written elsewhere, which still needs a look. The zero check, the strict greater-than-1000 comparison and the null guards stay exactly as they are. Since the local lives only inside this block, no other code has to change. No new test is needed.